The multi-person audio call screen does not show chat messages, even though the layout has a message list. Users in a group voice room should see the room's chat messages in a vertical list, the same way the video room does.

MultipleAudioActivity extends MultipleVideoActivity. In its view setup it wires viewRv to a GridLayoutManager with 3 columns and the participant adapter. It never attaches anything to binding.messageRv, so the message list stays empty. The fix is to give messageRv a vertical LinearLayoutManager and a ChatMessageAdapter built with this activity, keep it in the messageAdapter field, and pass it the existing messages list. Because both messageAdapter and messages are used here without being declared in this class, they probably live in the parent activity. I want to reuse them rather than keep a separate copy, so that whatever code appends incoming messages and refreshes messageAdapter keeps working unchanged.

Still to check: MultipleAudioBinding has to actually expose messageRv, which probably means editing the layout as well. I also need to confirm that messageAdapter and messages are accessible from the subclass, and that setData accepts the list type that messages uses. A test should check that a message arriving in an audio room appears in messageRv.